Preference reads and writes across the app, including the "open links in app" setting checked when an article is opened, go through a helper with an unclear name instead of a clearly named preference store. This should change so settings code is easy to read and keep up. Also, the article events view model has no way to block or unblock a source directly. Blocking should keep the source's name and icon along with its id so block lists can show them, while unblocking only needs the id.

Today `handleOpenArticle` gets its preference accessor from `d_2.K(context)` and reads "news_pref_handle_link" with a default of true. Other classes are moving the same access to `PreferenceStore(context)` from `app.flow`, so I switch this call to that type. The key and the default stay exactly as they are, so links still open in Custom Tabs until the user turns the setting off. Three other call sites here also need to match their current signatures. The `OverflowActionHandler` call names `eventsViewModel`, and that label probably no longer matches the parameter, so I pass the view model by position. `CustomTabUtils.openCustomTab` takes the link as `url`, not `uri`. `showToast` from `app.extensions` is an extension on `Context`, so I call it on the context.

For blocking, I add two suspend functions that take a `Source2` and call `manageSource.repository` directly. Block passes `sourceId`, `sourceName` and `iconUrl`, so the stored entry can be shown later with its name and icon. Unblock passes only `sourceId`. I go to the repository rather than add a new use-case method because the use case already exposes it, and the notification worker reads blocked sources the same way. I still need to check two things: whether `sourceId` can be null on `Source2` (the worker filters out null ids), and whether the repository accepts a null icon.

Tests should confirm that opening an article still reads "news_pref_handle_link" with a default of true. They should also confirm that block forwards the id, name and icon unchanged, and that unblock forwards only the id.